WriteModel still decodes a Wi-Fi write instruction's hex text to bytes through the old ByteUtils helper. The project is standardising on HexUtils for hex handling, as ReadModel's Wi-Fi read path is doing too. Both paths should use one helper so they stay consistent and ByteUtils can be retired.

Today sendWifiWrite turns sendInstruction.toString() into raw bytes with ByteUtils.hexToBytes and hands them to a TcpRequestTask. The BLE path and the rest of the class don't touch that helper. Hex handling is being consolidated across the module. ReadModel's Wi-Fi read gets the same treatment, and other classes move to different HexUtils classes. So this file has to follow, or it will keep a dependency on a utility that is going away. The fix is to import com.draradex.localmodelibrary2.util.HexUtils instead of ByteUtils and call its hexToBytes at the one call site. That keeps the same method name and argument type, so nothing else in the method changes.

Before switching, I need to confirm that HexUtils.hexToBytes behaves like the old one on odd-length strings, spaces and lowercase. Otherwise the TCP payload could change silently. A test should check that a known instruction's hex string decodes to the same byte array under both helpers, and that the write and read models send identical bytes for equivalent input.